When the Tencent Cloud login request that fetches the id and user sign comes back empty, fails, or throws an error, the login caller never hears back and waits forever. Every failure path should report an error to the caller so the UI can recover or retry.

In LoginBusiness, the success branch logs the response and continues into loginWithStoredInfo(context, callBack), which presumably ends up calling the callback. The else branch, taken when loginResponse is null or unsuccessful, only logs "腾讯云登录loginResponse为null". The Throwable consumer only logs throwable.getMessage(). So on both failure paths callBack is never invoked, and the caller hangs. The comment above the else branch even describes this.

The fix is to call callBack.onError in both places. I use -1 as a generic code because there is no more specific error code available. I keep the existing log lines and update the comment to match. In the throwable case getMessage() can be null, so I wrap it in String.valueOf to always pass a string. A test should cover three cases: a null response fires onError exactly once, a thrown error fires onError with its message, and a successful response fires no error.